The menu screens print noisy debug messages to the console on every UI event. They also test event types against a bare literal 4 and carry redundant casts, such as casting the MIDlet instance before calling platformRequest. The screens should behave exactly as they do now, with no console spam and with code that is easier to read and maintain.

In FacebookMenu.onEvent, every event prints a debug string before the type check. The handler then compares getType() against the magic number 4. The URL open casts LegendVsZombiesMidlet.getInstance() to MIDlet just to call platformRequest, and the MIDlet import exists only for that cast. The same patterns show up in MainMenuScreen, WinScreen, PopupMenu, ApuSelectionView and UpgradeMenu: println calls, literal 4 comparisons, and casts like (UiComponent), (Panel) and (ImageHolder)null. I'll drop the printlns and compare against a named GameEvent.FIRED constant whose value stays 4, so that behavior doesn't change.

The MIDlet cast only compiles away if getInstance() is declared to return a type that has platformRequest. I need to check its return type, probably LegendVsZombiesMidlet or a MIDlet subclass. With the cast gone, the MIDlet import goes too. Removing the other casts is safe only when no overload becomes ambiguous, and that matters most for the null argument to popup.open, so I'll check those signatures. No logic changes, so the build plus a quick tap through each menu is enough. The Facebook like counter should still increment, and case 3 should still open the URL.